The list rows in ListItemsContent build their click ripple with the deprecated rememberRipple from the older material ripple package. The row click also passes a rippleActive flag. The rows should use the current Material 3 ripple API, with the same DBDBDB search-bar tint, so the file stays in line with the project's Material 3 usage.

Today each row in ListItemsContent calls the project's 클릭 modifier with indication set to rememberRipple, tinted with PintoColor.서치바_컬러_DBDBDB.nowColor(), and rippleActive set to true. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material3, which returns an IndicationNodeFactory rather than a remembered Indication. I am swapping the import and the call and keeping the same tint. The row's fillMaxWidth, 48.dp minimum height and onClick keep working as they do now.

I am also dropping rippleActive. This assumes the 클릭 overload that takes an indication no longer needs or accepts that flag. I still need to check that signature in the shared modifier code, and check that it accepts the material3 ripple type. A UI check should confirm that tapping a row still shows the grey ripple and closes the list before the action runs.